When a ModifiedTextView is selected or deselected, its elevation animation misbehaves. It should move smoothly from the current elevation, rounded to whole pixels, to 4 dp when selected and to 0 when not. Instead the intermediate values come out wrong.

The selection animation builds separate animators for elevation, text color and background color. The color ones correctly use ValueAnimator.ofArgb between ARGB values. The elevation one also uses ofArgb, though its endpoints are plain pixel counts: the current elevation rounded, and dpToPx(4) or 0. ofArgb runs an ArgbEvaluator, which interpolates each byte channel separately. Small integers like these are probably treated as colors with a zero alpha byte, so the frames between the endpoints are not a straight line of pixel values, and the shadow can jump instead of easing.

The fix is to use ofInt with the same endpoints, which interpolates them linearly. I keep the int form rather than switching to ofFloat, because the update listener probably still reads animatedValue as an Int, and I should check that it does. Growing from 0 and shrinking to 0 are the edge cases. A test could sample the animator at its midpoint and expect roughly half of dpToPx(4).